MyBeatPlanFragment launches the Bluetooth-enable prompt and the printer picker with bare request codes 22 and 21, and it does this in two places. These magic numbers are easy to mistype and hard to match against the result handling. The codes should be named and shared, so the launches and the result checks cannot drift apart.

In two branches of the print flow, the fragment checks WBTea.mBluetoothAdapter.isEnabled(). If Bluetooth is off, it starts ACTION_REQUEST_ENABLE with request code 22. Otherwise it opens PrinterListActivity with code 21. The literals repeat across both branches, and onActivityResult probably compares against the same numbers. Nothing ties those values together, so a typo in either place would silently route a result to the wrong handler. I'll use named constants, REQUEST_ENABLE_BT and REQUEST_CONNECT_DEVICE, in both startActivityForResult calls.

The constants need to be declared somewhere the fragment can reach: as fields on the fragment, or shared from a common place if other printing screens use the same codes. That still needs a look. onActivityResult, and any other spot still comparing against 21 or 22, has to switch to the constants. They should keep the values 22 for enable and 21 for connect unless every comparison changes together, so behaviour stays the same. A test should confirm that returning from the enable prompt and from the printer list still reaches the right branch.